On the day timeline, pressing and dragging events does not work properly. The touch handling needs to see the same event rectangles the layout produces, know whether a long press is still pending, and remember where horizontally a touch began, so long-press and drag behave correctly.

DragController keeps the config, the EventPositioner, the callback, the current DragState, a touch point and the handle bounds. It also has a RunnableDispatcher field called dragMode. The name is unclear, and the touch listener probably uses it as the pending long-press callback, so I rename it longPressRunnable and update every reference to dragMode. The listener also expects to read the event-to-rectangle map and a starting x from the controller, and neither exists yet. That is the gap.

For the map, I don't copy the rectangles or recompute them. I expose positioner.eventToRect directly as a final field, set in the constructor. Because it is the same instance, it reflects every layoutEvents run without any syncing. The catch is that this only holds if EventPositioner refills its map in place and never replaces it. I still need to check that, because a replaced map would leave the alias stale. touchStartX is a plain float that the listener probably sets on ACTION_DOWN, which I still need to confirm.

A test should build a controller, run layoutEvents, and assert that the controller's map is the same instance as the positioner's and holds the laid-out rectangles.